Bundle and intent extra keys are written as raw string literals in every activity and fragment that passes data between screens. Examples are "GAME_DETAILS_MODEL", "USER_DETAILS_MODEL", "FRAGMENT_DATA", "fragment_to_navigate", "activity_name" and "web_url". A typo on either the sending or the receiving side leaves the data silently null. Each key should be defined once and shared by all senders and receivers, so a mismatch cannot slip through unnoticed.

Right now GameSelectionActivity reads its game and user models with getSerializable("GAME_DETAILS_MODEL") and getSerializable("USER_DETAILS_MODEL"). In its click handler it writes the same two literals into a new Bundle for FinalizeBiddingActivity. MainActivity writes those keys when launching this screen, and FinalizeBiddingActivity reads them. The contract only holds because every file repeats identical spellings. As the code's own comment notes, a missing key hands a null model on to the presenter, so a misspelled key fails quietly rather than at compile time.

I want one shared holder of key names, AppConstants in jallefen.android.constants. Every put and get then refers to the same symbol. I could put a constant on each activity, like the usual EXTRA_ pattern. But the keys are shared across pairs of screens and by ContainerActivity's fragment routing, so one central class fits better than scattering ownership. The string values must stay exactly as they are today. That keeps behaviour identical, including for any other callers still using the literals, which I still need to hunt down.

In this file the work is just the import plus four call sites. The same swap applies in MainActivity, FinalizeBiddingActivity, ContainerActivity, EditProfileFragment and WebViewActivity. In MainActivity I'm also replacing the magic 8388611 with Gravity.START. A test should check that each constant equals its former literal. It should also check that a bundle built in GameSelectionActivity's click path round-trips both models into FinalizeBiddingActivity.